The TP/SL value provider for perpetual positions looks up instruments through the dialog's old market-manager name. The shared dialog base now exposes the market manager under the `mMarketManager` naming used by the other dialogs. The provider needs to follow that name so it keeps compiling, and so the unit labels and instrument lookups keep working as before.

Right now the perpetual TP/SL value provider reaches `dialog.marketManager.findInstrument(dialog.position.instrument_name)` in three branches. Branch 5 builds the two-entry unit list (price unit or empty, then "%"). Branch 6 fills `{baseCoin}` in the "to spot" title. Branch 9 returns the instrument, which may be null. Around it, the dialog-side accessor is moving to `mMarketManager`. PositionTpslForm, CopyReversalPositionDialog, FastClosePositionAction and the demo provider are all switching over, so the old property name probably no longer resolves here.

The fix is purely a rename at the three call sites. I keep `findInstrument` and the null handling as they are. An unknown instrument still gives an empty unit in 5 and 6, and null in 9. I leave the `stringsManager.getOnlineString` calls alone; they already use the online form that the demo provider is moving to. Other providers or forms that still use the old name need a look. A test should check that branch 5 still returns exactly two entries for a missing instrument, and that branch 9 returns null for it.